On the first-release detail screen, the HTML description can come out garbled: Chinese text may not render as UTF-8, and a '#' or '%' in it can break the content. If the server reply fails to parse, the user gets no message at all. Descriptions should display exactly as sent, and a bad reply should tell the user there is a data error.

Right now FirstReleaseDetailed sets the WebView's default text encoding to "UTF -8", with a stray space, which is not a valid charset name. updateUI then hands the description to loadData with "text/html; charset=UTF-8". loadData treats its input as URL-encoded data, so a '#' or '%' in the server HTML gets misread and the text after it can be cut or mangled. Instead of escaping the string myself, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and a separate "UTF-8" encoding. That loads the HTML as it is, and the charset is passed on its own. I'm also fixing the encoding name.

The JSON parsing catch block in the success callback only prints the stack trace. I'll add a ToastUtil.show(FirstReleaseDetailed.this, 50, "数据错误") there. PartnerDetailed, PersonalDetailed, Confirmation and ProjectDetailed get the same treatment. The other screens probably still need a look for the same loadData pattern. A test should load a description containing '#', '%' and Chinese and check that it renders intact, and feed a malformed reply to confirm the toast appears.